In the history page's delete mode, each history entry's checked state should belong to that entry. Its checked flag should be exposed as a plain read/write property, not through separate getter and setter calls. The fragment should then treat every checkable entry the same way. Select-all, the "删除（N）" count, the select-all icon, collecting ids to delete, removing deleted rows and clearing selections on exit must all agree on which entries are checked. That keeps the UI consistent with what actually gets deleted.

Right now the fragment reads and writes the selection through getChecked() and setChecked() on CheckableListItem. It does this in six places. It clears every item when leaving delete mode. It removes checked items from itemList through an iterator. It maps checked items to search ids, for example PhotoItemEntity.getSearchId() ?: 0L. It toggles every item to !selectSelect for select-all. And in refreshDeleteLayout it counts checked items for the button text and decides whether the select-all icon is selected.

I want CheckableListItem to be an abstract class with an abstract var checked. Each concrete entity then has to override it and hold its own flag. I prefer this to keeping the accessor pair. A Kotlin property gives one source of truth that subclasses must declare, and in the fragment it reads as item.checked and item.checked = value. I am deliberately not adding a default backing field in the base class. Forcing each entity to declare the flag makes ownership explicit.

Every call site here turns into property access and the logic stays the same. The entity classes, PhotoItemEntity among them, probably need to extend the new class and override checked. Any adapter or view holder code that toggles items probably still calls the old methods and needs a look too.

One edge case is lists that mix checkable and non-checkable items. The count and the all() check already use filterIsInstance, so headers are ignored. But all() on an empty checkable list returns true, which would light up the select-all icon.

Tests should pin down a few things. Select-all sets every checkable item, and a second press clears them. The delete count matches the number of checked items. Deletion removes exactly the checked entries. Leaving delete mode resets every flag to false.